When a flow screen resumes, especially after being restored, the current page is probably not built yet because the pager has not laid out. The shown-step handling then does nothing, or a refresh reaches a page without a view. Each visible step should refresh its content and track its screen reliably. Pages without a view should be skipped.

Today onResume calls onStepShown(currentStep) right away. onStepShown calls trackScreen on pageAt(index) and updates the ProgressFragment in the head container. refreshPages calls refreshViews on every child fragment that is a BaseFragment2, whether or not it has a view. The pager creates its pages during its first layout, so at resume time the page for the current step may not exist yet or may lack a view. Touching views in that state can fail. It also means the shown page is never refreshed, and is tracked only if it already exists. Restored fragments left over from an exit animation make this worse, and that cleanup probably belongs to BackStack.restore.

I post the onResume call with view?.post so it runs after layout. I check isResumed again inside the posted block, because the fragment may be paused before the post runs. onStepShown now acts only when the page has a view, and it also refreshes that page before tracking, so a page that appears late gets current state. The progress step in the head is still set either way. refreshPages filters out children whose view is null. I keep the post approach rather than a layout listener because it is a one-shot and small. A test should resume a flow, settle the main looper, and check that the current page was refreshed and tracked, with no crash when pages have no views.